On a new user's phone, basic photo mode tracks whatever object is touched in the finder. At present the tracking frame does not sit where the finger landed, and the camera may be told to follow the wrong part of the scene. A touch should start tracking at that spot, and the frame should be drawn centred on it. I also want screen-level tests that pin this down. They should also cover tapping a point on the open lens slider, which should switch to that lens and scroll the point to the main circle.

When a touch on the finder selects an object, `StateMachine` handles `EVENT_SET_SELECTED_OBJECT_POSITION` by casting `args[0]` to a `Rect`. It passes that rect's `centerX()` and `centerY()` straight into `EVENT_START_OBJECT_TRACKING`. On the way back, `FocusRectangles` hands the camera's `trackedArea` directly to `mTrackingRectangleView.setRect`. The touched rect is in the preview view's coordinates, but the camera works on its sensor's active array. So the same numbers mean two different places on the two sides. The tracker starts on the wrong region, and the frame it reports is drawn somewhere else again.

The fix is to convert at each boundary with the existing `PositionConverter`. In `StateMachine` I convert the touched rect from view to active array before taking its centre. In `FocusRectangles` I convert the tracked area from active array to view before setting it on the rectangle. I could instead convert in the view layer before the event is raised. But `StateMachine` is the point where the UI hands work to the device, and `FocusRectangles` is where the device's answer becomes a drawing. Converting at those two points keeps everything above them in view coordinates and everything below in sensor coordinates. It also means no caller has to remember which space a rect is in. The mapping depends on the preview size, the active array, and probably the zoom. I still need to check that the converter is set up for the current camera before a touch can arrive. Other touch paths, such as focus-area selection, may need the same treatment; that still needs a look.

The touch test dispatches a down and an up at (500, 400) on the decor view, then idles the main looper for 500 ms. It then takes the `RectangleView` among the children of `focus_rectangles`. The test asserts that the frame is visible and that its on-screen origin plus the rect's exact centre lands within 4 px of the touch, in both axes. It probably depends on the test camera reporting back the position it was asked to track. If so, passing shows that the two conversions are inverse to each other, which is the property I care about. The tolerance allows for integer rounding in the rects.

The slider test opens the lens slider by tapping its `main_circle`. It then taps the first view under `scroll_content` whose content description contains "Lens button Zoom 0.7 times". It asserts that the zoom ratio drops below 1 and that `main_label` reads ".7x". It also asserts that some point with that description now sits within 2 px of the main circle's horizontal centre, which shows the slider scrolled the chosen point to the circle. Finding points by content description avoids depending on child indices. The helper asserts that at least one point exists, so a missing point fails with a clear message instead of an index error.

Settings outlive the activity, and the slider test leaves the camera on a wider lens below 1x. Because of that, `close()` must reset more than the capturing mode: it now also puts `CAMERA_ID` back to `CameraInfo.CameraId.BACK` and `ZOOM_RATIO` to 1. Otherwise later tests would start zoomed out, or on another camera, and the touch mapping and slider state would silently differ.

I share small helpers between the tests: `touch` sends a tap through the window, `centre` gives a view's on-screen middle, and `sliderPoints` collects matching points. Both taps go through the real dispatch path rather than calling listeners directly, so they exercise the hit-testing a user's finger does.